Code that works with the dehumidifier's air dimensions needs to refer to sensor kinds by the names those dimensions use: CO2, Tvoc, TreePollen, GrassPollen and WeedPollen. SensorType only knows its own names, ECO2, TVOC, PollenTree, PollenGrass and PollenWeed. Each dehumidifier name should resolve to the matching existing SensorType kind. It must not be a separate kind, so readings compare equal and tile order stays the same.

SensorType is an enum with a label and an icon name. Its companion offers displayOrder, which lays out the tiles in a fixed order: PM2_5, PM1, PM10, TVOC, ECO2, Humidity, Temp, then the three pollens. The dehumidifier side names the same sensors differently. New code written against those names will not compile, because SensorType has no CO2 or TreePollen. Adding new enum entries would be wrong. It would create distinct kinds, break equality checks such as firstOrNull { it.type == type }, change values() and ordinal, and leave displayOrder missing the new entries.

So I add companion-level aliases that point at the existing entries: CO2 to ECO2, Tvoc to TVOC, and TreePollen, GrassPollen and WeedPollen to the pollen entries. I mark them @JvmField so Java callers can read them as static fields. An alias name must not clash with an existing enum entry, so I still need to check the enum body. A test should pin down that each alias is identical to its target, and that values() and displayOrder are unchanged.